The watermark edit dialog crashes when the watermark detail has no template type set, because saving reads fields through a switch on that type. It also crashes when the time chooser opens before any watermark detail exists. Both cases should be handled without crashing.

When the edited values are copied back, the dialog switches on watermarkDetail.getEditWaterMarkType(). Switching on an enum that is null throws a NullPointerException in Java, so a detail without a type makes saving crash. I add a null check in front of the switch. When the type is null, no template-specific fields are read from the views, and the copy keeps whatever defaults the new WaterMarkDetail holds. That fits the existing comment about fields of other templates. The address assignment comes before the switch and is unaffected. I keep the guard inline instead of restructuring, because the cases are many and only the null path needs to change.

openTimeChooser calls watermarkDetail.getId() directly, so it fails if the dialog has no detail yet. The simplest fix is to return early. Tests should cover saving with a null type, which must not crash and must keep the default template fields, and invoking the time chooser with a null detail, which must do nothing.